When a drug-operator supervision check is submitted, the check items the inspector marks are not what gets saved. If an item is found wanting, the stored record does not say so. Submissions should carry the actual per-item results the inspector entered.

In SupervisionDrugOperatorActivity, the submit path builds a single SupervisionCheckContentBean of type 2. It puts that bean alone into a fresh contentList and passes the list to mBean.setMapList. So whatever the user toggled in the check-item list never reaches the server. The state the form already keeps in mMapList is thrown away. The fix is to pass mMapList to setMapList. I'm keeping the contentBean construction around it for now, but it probably deserves a look to see whether anything else still relies on it.

The entry-point test should cover this. After opening the form, it waits for the check_item RecyclerView to fill. It expands the first row through title_container and flips content_switch to mark that item as not OK. It then submits as before. The test keeps the existing count check on drugSupervision and also asserts that the last stored record's mapList contains "is_ok":2. That ties the toggle to what is stored.